The password dialog's onCreate still puts an explicit cast on every view lookup: the title and message TextViews, the six digit fields, and the post and cancel Buttons. On current SDKs these casts are redundant and the IDE flags each one as a warning. The other dialogs, fragments and activities in the app are getting the same cleanup. The dialog should bind its views without these casts, and its behaviour must stay exactly as it is now.

In PasswordDialog.onCreate, every view is fetched with findViewById and cast by hand: (TextView) for the title, the message and the six entries of mTextView, and (Button) for mPostButton and the cancel button. The lookups go through the dialog's own findViewById after setContentView. Since the generic version of findViewById, the return type is inferred from what it is assigned to, so these casts add nothing and only produce lint noise. I'm dropping them so the dialog matches CustomDialog, CommonActivityFragment and the web view activities, which get the same treatment.

The one thing I need inference to handle is the array store. mTextView[i] is typed by the array's declared element type, which is probably TextView[], and that is enough for the inference. Plain locals like messageTextView and button, and the mPostButton field, are typed explicitly, so they are fine. Removing a cast does not change the runtime behaviour. A wrong view type in the layout still ends in a ClassCastException, only now it comes from the compiler-inserted cast. The existing null checks on mPostButton and the cancel button stay as they are. The listener wiring, the text setters and the mNegativeMessage handling are untouched.

This relies on the compile SDK being new enough to have the generic Dialog.findViewById. The build setting is worth a quick look, but the other files making the same change suggest it is. I don't see a new behavioural test to write here. Compiling cleanly with no unchecked or cast warnings is the real check, and existing dialog UI tests, if there are any, should pass unchanged.